The shared questionnaire service has two Retrofit interfaces for the same endpoints, QuestionnaireApi and QuestionnaireApi2. QuestionnaireRepository keeps both and checks on every call which one is non-null. Our DI modules and factories hand it the "2" variant. This duplication makes the wiring confusing and error-prone. We want everything to go through a single QuestionnaireApi, so there is one interface to maintain and one way to build the repository.

Right now QuestionnaireRepository has two public constructors, one taking QuestionnaireApi and one taking QuestionnaireApi2. Both feed a private constructor that stores both fields, and one of them is always null. getQuestionnaires and submitQuestionnaire each branch on api != null to pick the interface, and both interfaces expose the same call signatures. In this module, provideQuestionnaireServiceHandler creates QuestionnaireApi2 through ServiceGenerator.create. provideQuestionnaireServiceImpl takes that QuestionnaireApi2 and passes it to the shared repository (written fully qualified because the state package's QuestionnaireRepository is already imported). The VNA module and its factories do the same. I could leave the dual-constructor shim and just repoint callers, but then the null branch stays as a trap. So I collapse the repository to one constructor and one field and drop the ternaries.

That forces every provider to switch. Here, the import, the return type and class literal in provideQuestionnaireServiceHandler, and the handler parameter of provideQuestionnaireServiceImpl all become QuestionnaireApi. The same goes for VnaQuestionnaireModule, ProvideQuestionnaireServiceImplFactory and QuestionnaireRepositoryFactory, including Provider generics and javadoc links. Probably the API factory classes that proxy provideQuestionnaireServiceHandler/provideQuestionnaireApi need the same type change, and I still need to check whether anything else references QuestionnaireApi2 before it can go. A test should build the repository with a mocked QuestionnaireApi and confirm that both calls enqueue the Call returned by that API, using the policy and party ids from the profile.